On category screens, if the system rebuilds a category tab (for example after the phone is turned), the restored tab forgets its category and station. It then shows "参数非法" or the wrong goods. Each restored tab should load and show the same goods it showed before.

Right now the constructor of HomeFenleiFragment2 stores name, substationId, catagoryId and classification only in plain fields. onCreate calls getArguments() and throws the result away. When the fragment manager brings a fragment back after the activity is recreated, it builds a new instance through the no-argument path, so those fields are probably all null. name then falls back to "参数非法" and the goods query has no category to use. The fix is to put the four values into a Bundle in the constructor, set it with setArguments, and read them back in onCreate when getArguments() is non-null, because the system keeps arguments across recreation. A static factory would be the usual pattern, but it would mean touching every caller. Keeping the constructor leaves the callers unchanged. If the Bundle is missing, the existing null fallback for name still applies.

A test should launch a category screen, turn it, and check that the restored tab fragments that are not part of the new adapter show the same sorted goods lists as the freshly built tabs.